Every call for a chapter's best bookmarks creates a new LiveData. A reader view that rebinds (removes its observer, then observes again) ends up observing a different object from the one it had, when it should get the same one back. Page bookmarks are also converted from scratch on every call instead of reusing the adapter's own per-page results.

Today `getChapterBestBookMarks` wraps the chapter adapter in a fresh `UIDataAdapterLiveData` on every call. Repeated binds therefore never share an instance. `getPageBestBookMarks` fetches the adapter and runs `mBestMarkContentConverter.convertToUIData(page, adapter.data)` each time. It deliberately avoids the adapter's page cache because that cache is main-thread only. I want a shared `UIDataAdapterLiveDataCache` keyed by `chapterUid`, like the ones the underline action uses. It returns the existing LiveData only if it is still referenced and wraps the same adapter. If the chapter's adapter has been replaced, a new LiveData is built, so no one keeps following a stale adapter. The references are weak, so an unobserved LiveData, and the adapter it holds, can still be collected.

For page marks I switch to `adapter.getUIData(page).orEmpty()`, so the conversion is cached and a null result becomes an empty list. This makes the method main-thread only. Its callers still need a look to confirm they run there. I also need to check whether `mBestMarkContentConverter` is still used anywhere.

Tests should pin down three things. Two calls for the same chapter return the same instance while it is held. A replaced adapter yields a new instance. Page results match the adapter's `getUIData`, and are empty when it returns null.